The profile screen still builds avatar URLs from a hard-coded file host, and other screens do the same for app and chat icons. When the backend host changes, these images point at the wrong server. Avatars and icons should be built from the app's single configured server address. The storage-permission prompt in the profile screen also has to compile against the current permission-utility API.

In MeFragment the upload callback takes the relative path returned in response.body().getData(). It prefixes a literal file host, caches the result under "headImg" in "cache_user", and loads it into ivHead. This happens before updateUseInfo, which reads headImg back from that cache. ApplicationFragment and WriteActivity prefix their own literal hosts in the same way. Those prefixes drift from the networking layer, so I'll use HttpClient.URL everywhere, the same base the requests already go through. That keeps one place to change. The cache-then-update order stays, because updateUseInfo depends on it.

The rationale callback in PermissionUtils.OnRationaleListener now receives a UtilsTransActivity as well as the ShouldRequest. The override needs that extra parameter and the import, or the fragment won't compile. The body still just shows alertDialog1. WriteActivity needs the HttpClient import added. I should check that HttpClient.URL ends with a slash, since the old literals did and the returned paths are appended directly. I should also check whether any other hard-coded hosts remain. A test should confirm that the cached headImg equals HttpClient.URL plus the returned path.